Layout alignment values are read from PlatformBridge, a class that also serves as the type of arrangement objects. In this file the background column's arrangement is declared as a PlatformBridge, and the alignments come from constants whose names do not match how they are used. This is hard to follow and mixes unrelated roles in one class. Alignment constants should come from a dedicated, clearly named source, and arrangements should be typed as the Compose arrangement types, with no change to layout behaviour.

Right now ComposeWidgets2 takes its vertical centering for the dialog from PlatformBridge.VERTICAL_CENTER, its Box top-start policy from PlatformBridge.TOP_START, and the column's horizontal alignment from PlatformBridge.LEFT. The column's arrangement is held in a local typed PlatformBridge, even though it comes from Arrangements.DEFAULT and is passed to ColumnLayouts.measurePolicy as an arrangement. So one class is both a bag of alignment constants and the declared type of an arrangement value. In the same project, names like VERTICAL_CENTER are sometimes typed Alignment.Horizontal, which suggests the naming has drifted away from what the values mean.

I am moving the alignment reads to DimensionTokens, using the names that other call sites in this refactor also use: verticalCenter, horizontalStart and TOP_START. I am retyping the arrangement local as Arrangement.Vertical, which needs an import of androidx.compose.foundation.layout.Arrangement. I could just rename the constants on PlatformBridge and keep it, but then the arrangement type would still be tied to it. Separating tokens from arrangement types is the point of the change. Before I change the local's type, I need to confirm that Arrangements.DEFAULT can be assigned to Arrangement.Vertical and that ColumnLayouts.measurePolicy accepts that type. Other files do the same, for example typing kxa.DEFAULT as Arrangement.Horizontal. Every other reader of PlatformBridge constants needs the same update, and I still need to check whether PlatformBridge has any remaining users.

The values themselves must stay the same. DimensionTokens.verticalCenter should be the same alignment that VERTICAL_CENTER gave the dialog, and horizontalStart should match LEFT for the column. A UI or screenshot test should pin down that the dialog content stays vertically centered, the gesture box stays anchored top-start, and the background column still aligns its children to the start edge, including in right-to-left layouts, where start and left might differ.